The app's reels playback code and its tests reach the pooled players through a separate `player`/`common` layer, with `PlayerImpl`, `PlayerBase`, `holders` and `state`, instead of through the media3 ExoPlayer classes that do the work. Production dispatch code is moving to the media3 types and their member names, so the Robolectric tests for the main activity must follow. Otherwise they no longer compile or check the same objects. The tests should still assert the same things: which URL each page's player holds, which player is playing, that a recycled player is emptied and ended, and that the pool shares one cache.

Today the main activity test casts every entry of `manager.players` to `player.PlayerImpl`. It reads a player's loaded URL through `holders.single().url` and its playback state through `state.playbackState`. The reels flow test checks the slot map after page changes, the URL per page and the playing flags across the three pooled players. It also checks that a recycled player ends up with no holders and a playback state of 4 before it is reused. The pool test casts to `PlayerImpl` as well, to read `loadControl` and `mediaSourceFactory!!.dataSourceFactory.cache`.

The need comes from the production side. The dispatch adapter now casts to `androidx.media3.exoplayer.ExoPlayerImpl` and `BasePlayer`. It calls `verifyApplicationThread()` instead of `checkThread()` and reads `mediaSourceHolderSnapshots` instead of `holders`. It also takes `PlaylistTimeline` from media3. The start command and the dispatch adapter test follow the same renames. If this test keeps casting to `player.PlayerImpl`, it either fails to compile, if that class goes away, which is probably the plan, or it casts objects of a different type and fails at runtime. The test has to speak the same vocabulary as the code it drives.

I keep the test's shape and only retarget it. The two helpers, `player(page)` and `urlOf(page)`, hold most of the player-specific access. Changing them to cast to `ExoPlayerImpl` and to read `mediaSourceHolderSnapshots.single().url` carries most assertions along untouched. The inline casts in the `map`, `none` and `any` calls over `manager.players` become `ExoPlayerImpl` too. The recycled-player check reads `playbackInfo.playbackState` instead of `state.playbackState`. I considered a local type alias or a small adapter inside the test to keep the old names. That would hide the mismatch with production code instead of removing it, so I use the media3 names directly, as the other call sites now do.

Some details need care. `single()` in `urlOf` still demands exactly one media source per active player, and the recycled player must still show an empty snapshot list. That list is read right after `onPageChanged` and before `settle()` idles the main looper, so the ordering stays as it is. The expected state stays 4. `isPlaying()` is still called on the cast player. I still need to check that `ExoPlayerImpl` in this project exposes `isPlaying()`, `loadControl`, `mediaSourceFactory`, `playbackInfo` and `mediaSourceHolderSnapshots` in the way the test uses them. The dispatch code's use of the snapshots suggests it does. The `setPlaying` calls in the dispatch adapter depend on a similar member, but this test does not touch it.

The imports change with the casts: `androidx.media3.exoplayer.ExoPlayerImpl` comes in and `player.PlayerImpl` goes out. Other test or tool sources that still import `player.PlayerImpl` need the same treatment. The start command and the dispatch adapter test are already part of that set, and the rest still need a search. In the pool test, the comparison of `source.cache` against a second pool's first player keeps its meaning, and only the cast changes.

The test should keep pinning down the behaviour, not the type names. Pages map to slots as before (for example {1→0, 2→1, 3→2}, then {2→1, 3→2, 4→0} after moving to index 3). The playing flags are [false, true, false] and then [false, false, true]. `togglePlayPause` stops the current player and `pauseAll` leaves none playing. A recycled player is emptied and ended before it gets the next URL. The pool builds three distinct players that share one cache across pools. With the assertions unchanged, a pass confirms the move to the media3 types kept the reels logic intact.